In the solitaire table pile, `makeMove` and `canMakeMove` each declare a `result` flag that is never updated and is only returned at the end. Remove this dead state so that both methods plainly return false when no move is found. Their behaviour must not change.

In `makeMove` and `canMakeMove` on `Solitaire_TablePile`, a local `boolean result=false` is declared at the top. In the lines I can see, it is only read at the final `return result`. Every successful branch I can see returns true directly, for example `makeMove` returns true inside its loop over a temporary `CardPile`. So the flag is always false, and it misleads a reader into expecting it to be set somewhere. I will drop the declaration and return the literal false. Another option is to assign `result=true` in the branches and break, but early returns are already the style here, so keeping them is simpler and leaves behaviour untouched.

The edge cases stay the same: an empty pile skips the `if(!isEmpty())` block and still returns false. The `hintY` logic in `canMakeMove` still needs a quick check that it never relies on `result`. A test should confirm that both methods return false for an empty pile and for a pile with no legal move, and true when a move exists. This pins down that the refactor is behaviour-neutral.